The lifecycle hooks that subclasses of the pager and base fragments override (restoreParam, saveInstanceState, restoreInstanceState, createView, onSameTabSelected, shouldOverrideOptionsMenu) are protected. Code outside the fragment's package and hierarchy cannot call them. They should be public so hosts and helpers can invoke them directly.

In WholeTabsNestedFragment, and in the other PagerNestedFragment and BaseFragment subclasses, these overrides are declared protected. That matches, probably, protected declarations in the parent classes. restoreParam, saveInstanceState and restoreInstanceState are empty here. createView inflates R.layout.fragment_wholetabs. onSameTabSelected forwards to observableController when it is not null. The need is visibility only: callers outside the subclass hierarchy and package have to reach these hooks. Java allows an override to widen access from protected to public, so each override can change on its own. Narrowing is forbidden, so if the parent declarations also become public, every subclass must switch at once. That parent change still needs a look.

I will change only the modifiers and leave every method body as it is. Any subclass I miss keeps compiling while it stays protected, because that is still legal against a protected base. It breaks once the base is made public. So I have to find every override, including shouldOverrideOptionsMenu in SearchFragment. The tests only need to show that the code compiles and behaves the same as before.